In DownloadController, the AppPreferences dependency is stored in a field and constructor parameter named videoAvailability. The name is misleading: the object is general app preferences, and here it only decides whether the download confirmation dialog is skipped. It should be renamed to reflect what it holds, so readers aren't confused. Behaviour must not change.

DownloadController takes an AppPreferences in its constructor and keeps it in a final field called videoAvailability. Its one visible use is in the download flow. There, if isDownloadDialogSkipped() returns true, the controller goes straight to markForDownloadSubmit. Otherwise it fetches the content length and then shows the dialog. The name suggests something about whether a video can be played or downloaded, which is not what the object is or what it is used for. That makes the skip-dialog branch harder to read than it needs to be. Most likely the name is just left over and never matched its type.

I'm choosing a plain rename to preferences, matching the type, over something narrower like dialogPreferences. The same object may well serve other settings later. I'll rename the constructor parameter along with the field, so the assignment stays unambiguous. Since the constructor signature keeps the same types and order, callers that build the controller should need no change. Only uses inside this class need updating, and the skip-dialog check is the one I know of. I'll still search the class for any other reference before finishing. No new test is needed, since behaviour is unchanged. Existing tests around the skip-dialog path, if any exist, should still pass as they are.